The gallery activity casts every `findViewById` result by hand: the recycler, the content ad container and each thumbnail. These casts are noise, and the compiler or lint flags them as redundant. The same cleanup is happening across the other gallery activities. This one should read the same way and build without the warnings, with no change in behaviour.

In `Gallery94536`, `onCreate` casts `findViewById(R.id.recycler)` to `RecyclerView`. Both `onCreate` and `onDelayedAdLoad` cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdHelper.loadAd`. The view holder casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the target type can be inferred, so each of these casts is redundant. For the assignments, inference comes from the field type. For the ad calls, it comes from the parameter type of `loadAd`. That parameter is presumably `LinearLayout` or a supertype, but `AdHelper` still needs a look to confirm the call infers cleanly and isn't ambiguous with any overload.

I'm dropping the casts rather than adding suppressions, which matches what the sibling galleries are getting. Runtime behaviour is unchanged. A wrong view type would still throw `ClassCastException` at the same point, and the existing null checks on `recyclerView` and `thumbnail` remain. The `LinearLayout` import probably stays in use elsewhere in the file. `ImageView` and `RecyclerView` imports are still used by the fields. There is nothing new to test beyond confirming the activity compiles against the project's compile SDK, still lays out thumbnails, and loads the ad in both paths.